The section decoration for browser records looks up each row's adapter position with a call named `parent.f(...)`. That name is unclear and does not match the RecyclerView API that the rest of the record screen now uses. Header gaps and section labels should still be worked out from each row's real adapter position.

In `getItemOffsets` and in the drawing loop, `RecordSectionDecoration` gets each child's position through `parent.f(view)` and `parent.f(child)`. Nothing at the call site says what `f` means. The activity that wires this decoration up is moving to named RecyclerView calls: `addItemDecoration`, `addOnItemTouchListener` and `getChildViewHolder`. So this file should use the matching named call as well, `getChildAdapterPosition`. That call gives the position inside the adapter's data, which is what `records.getSectionIndex(position)` expects. The layout position is the other choice, but it can lag behind the data while changes are still pending.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, so I still need to check how `getSectionIndex` handles -1. The drawing loop already skips any negative section index, and `getItemOffsets` resets the rect first, so stale gaps should not stay behind. Probably nothing else in this file needs to change. A test should confirm that the first row of each section gets a header gap and later rows do not.